Three ConstraintTrackingWorker extension properties are called f, h and e. They hold the per-worker lock, the outer result future and the private worker parameters. The names say nothing, so every synchronized block and future completion that uses them has to be traced back to learn what it touches. I want them to have readable names that match their roles.

The runnable's delegated-work path reads worker.h as the outer future, checks isCancelled on it, and later completes it. It passes worker.e into createWorkerWithDefaultFallback as the WorkerParameters. When the delegate throws, it synchronizes on worker.f before reading worker.g. The f and h extensions are backed by a per-worker TrackingState in a WeakHashMap. The lock, future and parameters play clear roles, so I am renaming them to lock, resultFuture and workerParameters. The parameters getter still reflects on the private field named workerParameters. I am leaving g and i alone for now, because their meaning (the unmet flag and the delegate) is less settled.

This is a rename only. Behaviour has to stay the same: the same monitor object, the same future, the same reflective read. The declarations, the explanatory comment beside them, and the imports and synchronized block in DispatchRunnable all have to follow, and probably other call sites do too. The comment here that names the lock also needs to change. One risk is that an extension property named lock or workerParameters could clash with a member of the same name on the worker class, since a member would win. That needs a look. A test should check that the retry path and the setFuture path still complete resultFuture under the same lock.